The view method that callers use to leave a screen is named as if it only shows a loading indicator. At these call sites it probably closes or navigates away from the view. The misleading name hides what menu defaults, dialog-close callbacks and timers actually do. The method needs a name that matches its behaviour.

In EndRealmView2, three paths call showLoading(): an unknown menu id falling into the default branch of onMenuAction, an entity carrying a handled error type (3, 5, 6, 7, 9), and the close callback of the player dialog. Elsewhere, the name disagrees with how callers use it. ArmiesTabFragment says the button "navigates back instead of loading a new simulator", and FamilyTreeEmperorView calls it when it gets a "closeEmperorView" param. So the name is wrong, not the behaviour. I'll rename the MvcView method to closeView and change nothing it does.

Because it is an interface method, every implementation and caller has to move with it. That includes ResourceDepotView's override, which cancels its timer and then calls super, plus dismiss callbacks, purchase listeners, countdown timers and tutorial helpers. I'll also fix the javadoc on setUpBottomBar so it names the new fallthrough. Several comments still say "shows the loading state" or "reloads". Those need a look, because they no longer match the name. A test should confirm that an unmatched menu id and the dialog's onClosed both still reach the same method.